The append-loader grid item does not build against the shared load-state banner. It passes its retry handler under the old parameter name and wraps its modifier in a grid-item helper. It should render the banner full width, with retry still wired to the pager, like the other leaderboard load-state items.

The class named AppendLoaderContent, inside its invoke(scope), calls LoadStateContent with the pager's append load state. It passes scope.gridItemModifier(Modifier.fillMaxWidth()) as the modifier and RetryReference(pager) as onRetry. The sibling items, ErrorRetryItemContent and ErrorItemContent, are moving to the same component with an onRetryClick parameter and a fillMaxWidth modifier. ErrorItemContent also drops its odd l1_2.a wrapper. LoadStateContent probably now comes from app.banner, so I import it from there, rename the argument to onRetryClick, and keep RetryReference(pager) as the value.

I could keep the scope-based gridItemModifier wrapper. But ErrorItemContent drops its equivalent wrapper, so I pass Modifier.fillMaxWidth() directly. The scope parameter then goes unused, which is harmless. I still need to check that RetryReference matches the type onRetryClick expects. A test should confirm that the append item spans full width, shows the append state, and that tapping retry calls retry on the pager.